The scroll listeners have placeholder parameter names such as i, i1 and i2, and similar vague locals like myearnProfitObject2. This makes the paging logic harder to read and review. The names should describe what each value means, and behavior must not change.

Right now ScrollLoadListener implements AbsListView.OnScrollListener. Its parameters are named i for the scroll state, and i, i1, i2 in onScroll. The callback compares i to SCROLL_STATE_IDLE and then checks whether getLastVisiblePosition equals getCount() - 1 to request the next page. Anyone reading that has to remember what the bare int stands for. I am renaming it to scrollState and giving onScroll the names firstVisibleItem, visibleItemCount and totalItemCount, which describe what each argument holds. onScroll stays empty. The idle check and the last-position comparison stay exactly as they are.

Renaming Java parameters only affects the method body, so callers and the override contract are untouched. No other approach makes sense here. I am applying the same names in ScrollLoadListener2 so the two listeners read consistently. In RecommendMoneyActivity I am renaming myearnProfitObject2 to profitData. No new test is needed, but the existing paging should still load on reaching the last row.